The game table class no longer builds against the rest of the game. The enum holder, the card value type, the player-index mapping on the config, and several player-hand methods have all been renamed or replaced. The class also still uses a texture type with an unclear one-letter name. The table should compile and use the current names without changing how a round plays.

There is also an online bug. When the table waits on a penalty, its "8~" message can reach the wrong peer. The deck manager also needs the table to report how many played cards it keeps on the stage.

Today the table imports CardColor, CardValue, Direction and Phase from GameEnums. The card and texture classes now take CardColor and CardFace from GameTypes. The table's checks for the first top card, reverse, and wild-draw stacking all compare against CardValue constants. Those comparisons have to use CardFace.WILD, CardFace.WILD_DRAW_4 and CardFace.REVERSE; the logic stays as it is. The setter and getter for a player's card image use a type written as com.badlogic.gdx.graphics.g2d.n, whose meaning is unclear. Everywhere else, images are held as TextureRegion, so the table should import TextureRegion and use it too.

Most of the work is bringing call sites in line with the names the other classes now use. On the config, toPlayerIndex becomes indexOf, for both dealing and picking the online start player, and toPeerIndex becomes getIndexAt. On the hand, the calls move as follows: getScore to getPoints, getName to getLabel, spreadCards to layoutCards, refreshCards to addCardsToStage, scheduleAiPlay to beginTurn, stackDrawPenalty to respondToDrawTwo, getTurnEnded to isTurnEnded, drawOne to onDraw, passTurn to onPass, and sayUno to onCall. The card's own actions already call owner.beginTurn() and owner.refresh(), so beginTurn matches. I could add old-name shims on the hand and config instead. That would leave two names for each operation, so I would rather point the table at the single current name. The comments that mention the old names need the same update so they don't mislead.

One thing is a real behaviour fix, not a rename. In the penalty-waiting path, when penaltyResult is false, the table sends "8~" to currentPlayer.getSeat() - 1 directly. The "7~" penalty-collect path further down maps the same seat through the config before calling sendToPeer. Seat numbers and peer indices can differ, so "8~" can reach a different peer than "7~" would for the same seat. I will route "8~" through getIndexAt(currentPlayer.getSeat() - 1) to match. I considered dropping the mapping from "7~" instead. That would break the path that already goes through the config, so the mapping stays.

The deck manager also needs to know how many played cards stay on the stage. I will add getBaseDeckSize on the table returning 3. A constant inside the deck manager is the other option, but the table owns the round, and the manager probably already holds a table reference. That reference still needs a check.

On edge cases, the start-card loop still only peeks, reshuffles on a wild, and draws once the top card is neither. getTotalCards still sums over playerCount entries. The onReverseDelayed and call-timer tasks still consume the turn-ended flag through setTurnEnded(false) before acting, so a second scheduled run stays a no-op. The hand calls at round start still touch only players.get(0), as before. What still needs a look is whether each renamed hand method keeps its old meaning, especially addCardsToStage against the former refreshCards, and beginTurn against scheduleAiPlay for both human and AI seats.

For tests, I want three checks. First, online with a seat-to-peer mapping that isn't the identity: the "8~" message should go to the same peer index that "7~" uses for that seat. Second, the seeded start-player choice should still land on the same player on every device. Third, the stacking challenge should still be offered only when the previous player holds cards and the earlier top card was not a wild. A simple check that getBaseDeckSize returns 3 would catch accidental drift.